The callbacks on the physics contact action interface and on the joint action base class take parameters with one- or two-letter names such as b, p, c, a, cg, cga and s. Worse, the same letter means different things from one method to the next: p is a stage in one callback and b is an EditorActor in another. Anyone writing a new action has to look up types to work out what each argument is. The parameters should have descriptive names that mean the same thing in every callback, so implementations read clearly and stay consistent with the interface.

Right now PhysicsContactAction declares onStartContactAction, onFinishContactAction, onTimeUpInGenerator, onRestartAction, onKeyDownEditor, drawDebug and createUI with terse names, and _BasePhysicsContactActionJoint copies those names, sometimes with its own variations. act in the base class uses replier, p, s and o. In createUI, the SliderField is built from t and s. The cause is only naming drift. No behaviour is wrong. onRestartAction still resets mAlreadyCreated to 0 and clears mJoints. The slider still runs from -1 to 20 in steps of 1 and writes maxJoints.

I'm settling on one vocabulary and using it in every signature. other is the Body on the far side of the contact. sensor is a BodySensor, stage a DestructibleStage, actor an AnchoredActor or EditorActor, generator a GeneratorComponent, action a ComponentGeneratorPhysicsAction, and contact, table, skin and shapeRenderer are spelled out. I could have just expanded each letter where it sits, but then p would have become stage in one place and actor in another, which keeps the confusion. A single convention across the interface and the base class avoids that. In the same pass I'm renaming the boolean on applyGeneratorToWater in GeneratorComponent and its subclasses to continuous. The wind generator already uses it for that purpose, and the other subclasses called it sub_surface.

Java doesn't tie parameter names to overriding, so this is source-compatible. Still, the renamed identifiers have to be updated inside each body. In the joint base class only createUI uses its parameters, in the SliderField constructor. generator stays final there so the anonymous class can still capture it. There is one edge to watch: in createUI, s used to be the Skin, but in drawDebug it was the ShapeRenderer. I need to map each one by its type, not by its letter. Other implementers of PhysicsContactAction probably should follow the same names for consistency. They will compile either way, but they still need a look.

A test only has to confirm that nothing changed. The project should compile, restarting an action should clear the joint list and zero the created count, and the Max Joints slider should still set maxJoints across its -1 to 20 range.